The phone slide-list test covers only part of the slide background palette. It picks one early swatch and never opens the custom colour picker. So if the last swatch or the picker entry broke, and the chosen colour stopped reaching the slide, nothing would catch it.

The test should also:
- pick the last colour swatch, confirming the end of the palette works;
- open the picker from a slide's background menu, change a colour value there, press Done, and check that the slide's background in the engine becomes exactly that colour.

Today the long-press test in SlideEditorTest goes through slide_manage_popup_more and slide_manage_popup_background, then touches marker_color03. It only asserts that IGetSlideBackgroundColor(1) is no longer white (-1). That shows a swatch reaches the engine. It says nothing about the other end of the palette, or about the entry that opens the full colour screen. I want both covered without making the test longer than it has to be.

For the swatch, I switch the existing touch to marker_color11, which I take to be the last plain swatch. The "no longer white" assertion stays valid, and the javadoc needs to say the last swatch is the one picked. The next id, marker_color12, is probably the picker rather than a colour. That is the entry I need for the second part. I should check the palette layout to confirm the order before relying on it.

For the picker, I add a step after the hide checks. It long-presses slide 0 again, opens the background menu and touches marker_color12. The popup is expected to start ColorPickerActivity for a result. I could stub the result intent by hand, but that would skip the picker's own Done handling. Instead:
- take the intent from shadowOf(screen).getNextStartedActivityForResult();
- build the real ColorPickerActivity with Robolectric;
- type 128 into colorpicker_green_inputfield;
- press common_actionbar_image_button (Done);
- hand the result code and intent back through receiveResult.
This exercises both the way out and the way back.

The edge case that matters is the picker's starting colour. I expect it to open on the slide's current background. This slide is probably still white, since the earlier swatch went to the other slide after the cut and paste. If so, changing only green gives 0xFFFF80FF, and asserting that exact value pins down three things at once: the seed colour, the field parsing and the result delivery. If the slide turns out not to be white, the expected value must change. The javadoc also needs a sentence that the picker opens the colour screen and its Done colour is applied to the slide. The test needs the ColorPickerActivity import, and no other code changes.